Every time the loading screen resumes, it starts another background load step on a new thread, and those threads never finish. Coming back to the screen repeatedly should not queue duplicate loads or leave idle threads behind. Each loading screen should run its delayed step exactly once.

Today onPostResume in LoadActivity skips the background step only when loadFailed is set. Otherwise it builds a local single-thread executor and submits a DelayedRunnable each time. So every pause and resume cycle adds one more pending DelayedRunnable for the same activity. Each of those executors is never shut down, so its worker thread probably stays alive after the task ends. I want the load to start once per screen instance and the thread to go away when it is done.

I will keep the executor in a field and return early when it is already set. That makes the field both the "already started" marker and a handle to the executor, so I do not need a separate boolean. Calling shutdown right after submit still lets the one queued task run, and it stops new submissions, so the thread ends once the task completes. A recreated activity gets a new instance with a null field, so it loads again, which seems right. A test should drive pause, resume and postResume on one controller and check that the delayed step runs only once.